The main activity's UI code is full of bare numbers: a system UI bitmask written as hex, orientation checks against 0 and 1, a raw Snackbar duration, a raw drawer gravity, and SDK version checks against plain integers. Reading any of them means looking up what the number stands for, and a wrong lookup could silently break fullscreen, menu backgrounds or drawer behaviour. I want these replaced with the matching named constants from the platform and our own Device class, so the intent is clear at a glance. Behaviour must not change at all.

This activity decides how the screen looks based on numbers that only make sense if you already know them. The immersive check ORs the current system UI visibility with 0x1000. The toggle and fullscreen logic compare Device.orientation to 0 and 1. The right menu background and the HomeLayout size both use 0 for portrait. The date and time Snackbar gets a duration of 0, the drawer opens with 5, and toggleHideyBar gates its flags on SDK 14, 16 and 18. None of it is wrong. It just hides meaning, and each literal is a place where a future edit could go wrong.

I want every literal to become the named constant with exactly the same value, so nothing changes at runtime. 0x1000 is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which toggleHideyBar already uses by name, so the check and the toggle will finally look like they belong together. 14, 16 and 18 are ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2 in Build.VERSION_CODES, and they match the comments next to them. In the Snackbar API, LENGTH_LONG is 0 (SHORT is -1, INDEFINITE is -2), so the message keeps its current duration. The drawer's 5 is Gravity.RIGHT.

One trap: I could use Gravity.END for RTL correctness, but END is a different value from 5. Opening with END would change which drawer opens under RTL layouts. This pass is about readability only, so RIGHT is the faithful choice, and any move to START/END belongs in a separate change. Likewise, orientation could be rewritten in terms of Configuration.ORIENTATION_*, but those use 1 and 2, not 0 and 1. Device.orientation is our own field, so it should be compared against Device's own ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Before relying on them I still need to confirm they exist in Device and are 0 and 1. If portrait were anything else, every branch here would flip. Device.getWidth and getHeight take the same orientation value, so HomeLayout gets the portrait constant too.

Edge cases stay as they are. The fullscreen branch treats only portrait as "leave fullscreen" and any other value as "enter fullscreen", and the immersive toggle still acts only on the two known orientations. The inline comments that talk about "orientation 0" and "bit 0x1000" stay accurate because the values are unchanged. I will leave their wording alone rather than widen the change.

I also need to make sure Gravity and Snackbar are imported in this file. View and Build clearly are, since they are already used by name. If Gravity is missing, the build fails immediately, which at least makes the omission obvious.

Since this should be behaviour-neutral, the useful checks pin down the equivalences: Device.ORIENTATION_PORTRAIT is 0 and ORIENTATION_LANDSCAPE is 1, and the framework constants equal the literals they replace. Beyond that, a quick manual pass should confirm three things. Rotating still toggles immersive mode and fullscreen as before, the right menu picks the portrait or landscape background correctly under the default theme, and the confirmation dialog still opens the right-hand drawer.